In Settings, the disclaimer and user rules rows open the document screen, but it shows the privacy policy instead. That screen only knows the user agreement and the privacy policy, and it treats every other type as the privacy policy. Each row should open a page with its own title and its own text. Users should read the document they asked for, not a different one under the wrong heading.

PrivacyActivity.initView reads the "type" extra and checks only whether it equals "YHXY". If it does, it sets the user agreement title and text. Anything else gets the privacy policy title on the title bar and the privacy policy text in tv_content. So an intent asking for the disclaimer ("MZSM") or the user rules ("YHGY") falls through to the privacy policy. I want a switch over the type with four outcomes: the agreement, the disclaimer, the user rules, and a default that is still the privacy policy, so existing callers that pass "YSZC" or nothing keep their behaviour. The extra can be absent, so I switch on String.valueOf of it. A null becomes "null" and lands in the default instead of throwing. Setting a title and a text is the same two calls in every branch, so a small show(title, text) helper keeps the branches short. The close action on the title bar stays as it is. The disclaimer_title/text and user_rules_title/text strings have to exist. I still need to confirm that SettingActivity's ll_uesr_mz and ll_uesr_yhgy rows really start this activity with those type values.

For the test, I open SettingActivity and click each row in turn, then open the PrivacyActivity it started. I check that the title bar contains the matching title string and that tv_content equals the matching text. I wait a little over a second before each click, probably because row clicks are debounced.